The game tests for word-to-box matching (RelacionarElementosPalabrasActivity and RelacionarElementosImagenesActivity) check the saved result of a finished game right after a fixed short pause. The game writes that result from its own background threads, so on a slow machine the pause can end first and the test fails for no real reason. These tests should wait until the result is actually recorded, so they pass reliably without needing longer fixed pauses.

Today the shared helper `jugar` plays three questions, checks two correct and one wrong, and then calls `esperar(juego, 300)` before returning. Each test then asserts `estadoTest(6)` or `estadoTest(7)` equals 22. The end of the game is written by game threads, probably after real-time delays, as the comments in the sibling tests for ordering and grouping note (500 ms and 200 ms more). Those delays already add up to more than the fixed 300 ms, so the assertion only holds if timing happens to work out. The cure is to poll until the state is nonzero, through the shared `esperarHasta` helper that other tests in the project use with a description such as "el resultado grabado". I'm not making the fixed pause longer, because that only moves the race elsewhere.

The wait belongs in each test, not in `jugar`, because only the test knows which level id to watch (6 or 7). So I take the pause out of `jugar` and update its doc comment to say the final result is written later by game threads. Waiting on `!= 0` instead of `== 22` keeps the assertion meaningful: if the game records something other than 22, the test still reports the wrong value rather than just timing out. The tests pin down that one misplaced word counts as a failure and gives state 22.